The JavaScript bridge class for the H5 game is hard to read. Its login and buy callbacks compare the returned status against a bare 0 to decide success. They do not use the channel SDK's named success code, so the meaning is hidden and could drift if the SDK ever changes it. Variable and parameter names are also unhelpful: `i` for a status, `jSONObject` and `hostObject` for parsed input, and `method` for what is really the raw JSON data string. Clean this up so the intent is obvious, with no change in behaviour.

The bridge class turns JSON strings from the web page into calls on `H5GameActivity.channelAPI`. The login and buy paths each build an anonymous `IDispatcherCb`. Inside its `onFinished(int i, JSONObject jsonObject)`, the check `0 == i` picks between the success callback `makeCallbackParams(1, ...)` and the failure branch. The logout path does the same thing but compares against 22. Elsewhere, `getSign` parses its input into a local called `hostObject` and walks it with `sIterator`. `buy` parses into `jSONObject`. The private helper `getCallback(String method)` actually receives the whole JSON payload and pulls its "callback" field out of it.

None of this is wrong at runtime. The trouble is that a reader cannot tell what 0 means without knowing the SDK. `method` also suggests a method name instead of a JSON document. The channel package has a `Constants` class, and I expect its `ErrorCode.STATUS_OK` to be the SDK's own success code. If it is, comparing against it says what we mean and follows the SDK if the value ever moves. Before relying on it, I need to confirm that `STATUS_OK` is really 0 in the version we build against. If it isn't, this "cleanup" would quietly flip success and failure for both login and buy.

I'll import `com.zk.chameleon.channel.Constants` next to the existing `IAccountActionListener` and `IDispatcherCb` imports. In the login and buy callbacks I'll rename the `int` parameter to `status` and compare it to `Constants.ErrorCode.STATUS_OK`. In logout I'll rename the parameter too, but I'll keep the 22 as it is for now. I don't know which named code, if any, matches it, and guessing wrong would break logout. Whether `Constants` has a matching entry still needs a look, and that is a separate follow-up. Keeping the constant on the left-hand side of `==` matches the style already in the file.

For the parsing code, I'll use one name, `json`, for the parsed object in both `getSign` and `buy`, and `keys` for the iterator in `getSign`. The loop body stays the same: read each key with `getString` and put it into `params`. In `buy`, every field keeps its `optString`/`optInt` call and its field name. Only the receiver changes. So missing fields still fall back to empty strings and zeros, just as before. I could have pulled the repeated field extraction into a helper, but that would go beyond a rename and make the change harder to check by eye. I'll leave the structure alone.

`getCallback` gets its parameter renamed from `method` to `data`, which is what the callers pass in, for example `getCallback(data)` in login. Its body still builds a `JSONObject` and calls `getString("callback")`. It still catches `JSONException` and prints the stack trace, and callers still handle the failure case as before. The renames are all local variables and parameters, so no code outside this class needs to change. The overridden `onFinished` signature keeps its types, and only the parameter name changes, which Java doesn't care about when overriding.

A test should pin down that behaviour is the same. When the login and buy callbacks get the SDK's success status, they must call back with success code 1. Any other status must still go to the failure branch, which I'm leaving untouched. Logout should still treat 22 as success. Checks on `getSign`, `buy` and `getCallback` with the same JSON inputs should give the same params map, the same field values passed to `channelAPI.buy`, and the same extracted callback name as today.